The label printer settings screen uses unclear helper names: `m()` to get the fragment manager, and a bare `ToastUtils.show` for a resource-string toast. It should use the same standard, readable calls that the other activities are moving to, so the code stays consistent and easy to follow.

In LabelPrinterSettingActivity, two places open a ListPickerDialog through `fragment.a(m(), ListPickerDialog.TAG)`. One is at the end of an earlier picker handler. The other is inside the `R.id.usb_printer_layout` branch, where it opens the picker for choosing a default USB label printer. The name `m()` says nothing about what it returns. When `UsbPrinterManager2.findPrinterDevices` comes back empty, the code calls `ToastUtils.show(R.string.str__printer_not_found)`, which hides the fact that the argument is a resource id. Elsewhere in the project, activities are switching to `getSupportFragmentManager()` and `ToastUtils.showResource` (SalesOrderDetailActivity, for example). I'll follow that same convention here.

I'm swapping `m()` for `getSupportFragmentManager()` and leaving `fragment.a(...)` as it is, because the dialog call still takes the fragment manager plus a tag. `ToastUtils.show` on the resource id becomes `showResource`. Behaviour should not change: the same dialog appears under the same tag, and the same toast shows when no printer is found. I still need to check that `showResource` takes an int resource id and that `m()` really returned the support fragment manager. A smoke test should open both pickers and trigger the empty-USB path.